The Retrofit API interfaces have confusing signatures. Several methods on DatingApi start with an uppercase letter or have odd names (UpdateCondInfo, UpdateUserBasic, UpdatemanifestoUpdate). Some parameters are named after the wrong thing. The version query on signIn is named sex, and the cid query on getUserDetailInfo is named sysTime. In UpdateUserBasic, province, city, height and education are bound to parameters named start_height, end_height, education and province. GoogleApi uses cryptic abbreviations too. The goal is Java-style names that match what each value actually is, so callers stop passing arguments by misleading labels. Request behaviour must not change.

In DatingApi, signIn sends the version query from a parameter named sex. getUserDetailInfo sends cid from a parameter named sysTime. UpdateUserBasic is the worst case: its Java parameter names are shuffled against their @Field keys. The value posted as "province" is called start_height, "city" is end_height, "height" is education, and "education" is province. Those names look copied from UpdateCondInfo. Anyone filling in arguments by name will likely pass them in the wrong order. GoogleApi's getLocationList uses lan and sen for language and sensor.

Retrofit sends keys from the annotations, not from Java parameter names. So I can rename every parameter to match its @Query or @Field key (version, currentUid, province, city, height, education, language, sensor) without touching any key, type or position. The wire format stays identical. I'll update the Javadoc @param for signIn as well. I'm naming cid's parameter currentUid because the caller most likely passes the logged-in user's id. It is clearly not a timestamp, but that is worth confirming at the call sites. The second option would be to reorder the parameters to fit the old names, but that changes the request and breaks callers, so renaming the parameters is the right fix.

Renaming the methods to lowerCamelCase (updateCondInfo, updateUserBasic, and updateManifesto in place of UpdatemanifestoUpdate) does break source compatibility. Every caller has to change with it: UserInfoSettingActivity, ManifestoActivity and FiltrateActivity. I should also search the project for any other references. Parameter renames affect no callers. For testing, the useful check is the request each method produces before and after the change. A MockWebServer test on updateUserBasic should assert that province, city, height and education are posted under the right keys, in argument order, so the new names reflect what actually gets sent.